The Facebook share test simulates a failed page load by passing a bare -2 as the error code to the web view client. Nobody reading the test can tell what failure that stands for. The test should name the failure it means, a host lookup error, so its intent is obvious and easy to maintain.

In FacebookShareTest, when loadError is set, the test calls onReceivedError on the web view's client with the literal -2, the page URL and the error text. Android already defines that value as WebViewClient.ERROR_HOST_LOOKUP, the code a real WebView reports when DNS fails. Using the constant documents that this is the offline or unreachable case. Runtime behaviour stays the same because the value is unchanged, so the client under test gets exactly the same call. The only other edit the file needs is an import of android.webkit.WebViewClient.

I am also fixing Screen.any in the test helpers. Today it already returns the root without searching the children when the root is of the wanted type, but it does so by folding that check into the loop condition. It should return the root right away when the root is already of the wanted type. That matches its comment about finding the first view down from a root. No new assertions are needed. The existing error-path test should still pass with the same failure handling.